The permission-result handling in the shared base activity and base fragment is hard to read. It compares grant results against a bare -1 and carries a comment explaining that this means "denied". The rationale check sits in a variable named `b`. The initToolbar overload also holds a throwaway local. This cleanup should make the code say what it means without changing any behaviour, so that later edits to the permission flow are less error-prone.

Today onRequestPermissionsResult in BaseActivity removes the listener for the request code. It then loops over grantResults, treating an entry equal to -1 as a denial. Only a comment tells the reader that -1 is PackageManager.PERMISSION_DENIED. Inside that branch, the result of ActivityCompat.shouldShowRequestPermissionRationale lands in a boolean called `b`. When it is false and requestCode is 0, the code opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. I want to compare against PackageManager.PERMISSION_DENIED directly, which needs the android.content.pm.PackageManager import. The half of the comment that only explained -1 then becomes redundant, while the note about the settings page and the repeated request stays. I also want to rename `b` to showRationale. Since the constant's value is -1, the condition is unchanged, and the `!showRationale && requestCode == 0` test is the same logic as before.

BaseFragment has a similar block using getActivity(), so I make the same import, constant and rename there to keep the two consistent. The int-title initToolbar overload can pass getResources().getString(title) straight through instead of using a local. None of this alters behaviour. An existing test would probably need a look only to confirm that a denied result still launches the settings intent when requestCode is 0 and the rationale flag is false, and that it does not launch it otherwise.